Audit calls across the tag handlers pass the action and object type as bare integers, such as 5, 6 and 7 for actions and 23 for users. Nobody can tell what a call records without looking the numbers up, and a wrong number gives a wrong audit entry with no warning. Every audit call should name its action and object type so the calls read clearly and are harder to get wrong.

In AddOrModifyUser, audit() is called after a user is modified with action 6 and object type 23, and after a user is added with action 5 and object type 23. The numbers are the audit codes that the audit entry bean understands. The same pattern repeats across the other tag handlers: 7 for removal, and other object types such as 12 for bugs, 15 for projects, 21 for staff members and 27 for bug notes. Only one handler carries a comment saying what its numbers mean. I will refer to named constants on AuditentryBean and keep the integer values the same, so the stored audit records do not change. Each constant still needs checking against the number it replaces, above all TYPE_USER against 23. I keep these codes on the bean rather than adding a new enum, because the audit() signature takes ints and changing it would touch far more code than this cleanup needs.

In this file, all that changes is the new import and the two audit calls. The audit() arguments and their order stay the same. Every other handler that calls audit() needs the same treatment. A test should confirm that modifying a user writes an entry with action 6 and type 23, and that adding a user writes action 5 and type 23, exactly as before.